Several screens build JSON for upload attachments and intent extras through a class referred to as `com.a.a.k`, using single-letter methods `a` and `b`. This is unreadable and ties the code to an unclear type. The wanted outcome is that JSON handling reads as the standard Gson API and produces the same output, so it stays maintainable.

In CheckBackActivity, the report's attach data comes from `new k().b(checkbackBean, CheckBackBean.class)`, with `k` imported from `com.a.a`. The same pattern repeats in ExecTaskReportActivity, DumpUploader, PublishNoticeActivity, ClueAssignActivity, WriteRegisterInfoActivity and ClueDisposeDetailActivity. There, `b(obj, type)` serializes and `a(json, type)` parses, including a `Type`-based list parse. These calls match Gson's `toJson(Object, Type)` and `fromJson(String, Type)` one to one. So I'll import `com.google.gson.Gson` and call `toJson`/`fromJson` directly, rather than wrap `k` in a helper, which would keep the unclear type around.

The explicit class argument stays, so the serialized shape should be unchanged. That matters because some of these strings are stored as attach data, and one is read back from an intent by `fromJson`. I still need to check that Gson is a declared dependency, and to look over the files not listed here for leftover `com.a.a` uses. A test should round-trip a CheckBackBean with name, card and file path set, and confirm the JSON is the same as before.